The result handler in the web view activity stores whatever the user picked or captured in a local called `selectedImage`. The same variable also carries arbitrary files chosen from a file picker and videos, so the name misleads anyone reading or extending the handler. A neighbouring broadcast receiver has the same kind of problem, with names like `myKM`, `mypackageName` and `cname`, and a static constant reached through a `context` instance. The code should read accurately and consistently, with no change at all to what gets delivered to the page or to the file chooser callback.

`onActivityResult` declares one `Uri` at the top, set to null. Each request branch then fills it in from a different source. For a capture or picker result it is `data.getData()`, falling back to `MediaPickerDialog.capturedImageUri` when there is no data or the data is null. In another branch it comes from `data.getData()` directly. A file result wraps the `filepath` extra in a `FileProvider` URI, or parses `data.getData()`. The video branch either takes `data.getData()` on SDK 29 and above or resolves a real path and wraps it with `FileProvider`. The value is then passed to `CustomWebViewActivity.filePathCallback` or turned into a path for the `resultcallback` JavaScript call. Only the first branch is really about images, so `selectedImage` describes the variable wrongly in most places it is used.

The fix is a rename to `selectedUri`. That name says what the variable holds no matter which branch set it. I considered splitting it into a separate local per branch, since each branch assigns it before use anyway. That would be a bigger structural edit to a method with many nearly identical blocks, and it would make any later merging of those blocks harder to compare. A single neutral name keeps the shape of the method exactly as it is.

Behaviour must stay identical. Every assignment and every read of the variable moves to the new name together, including the `escapeJs(AppUrls.getPath(...))` calls and the `new Uri[]{...}` arrays handed to the callback. I am deliberately leaving `MediaPickerDialog.capturedImageUri` alone. It lives in another class, and it really is the URI of a captured image, so its name is accurate. The SDK 29 video path passes `data.getData()` to the callback directly rather than the local. I keep that as it is, because changing it is not part of a rename. Before settling on `selectedUri`, I still need to check that the class has no field or other identifier by that name that the local would shadow.

The broadcast receiver gets the same treatment. In `isScreenLocked`, `myKM` becomes `keyguardManager`, and `context.POWER_SERVICE` becomes `Context.POWER_SERVICE`. That is the same static constant, just no longer reached through an instance, so the `getSystemService` call gets the same argument. In `handleMediaMounted`, `mypackageName` becomes `packageName` and `cname` becomes `component`. The intent is still built from the package name, gets the new-task flag, and gets its component from `packageName + "/" + packageName + ".MainActivity"`. The action and launcher category are set exactly as before.

Since none of this alters a value, the main risk is a missed occurrence. The compiler would catch that, because the old names simply stop existing. The one subtle risk is accidentally capturing a different identifier with the new name, which is why the shadowing check matters. I will also search for comments that mention the old local name, so the prose matches the code.

A test should confirm that each request branch still delivers the same URI. For the capture result, it should check that a null intent falls back to the stored captured URI and that a non-null one uses `getData()`. For the file branch, it should check that the `filepath` extra produces a `FileProvider` URI while the JavaScript callback gets the raw path. For the receiver, a check that the launch intent's component and flags are unchanged is enough. All of these should pass the same before and after the rename.